The shared static on AppState that holds the FFmpeg command is called selectedPaths. It never holds the user's selected paths. Several screens fill it, run it and clear it, but always as an FFmpeg argument array. Because the name is wrong, comments around the code have to explain that "selectedPaths is the shared command", and a reader can easily mistake it for media selection state. The field should have a name that says it is the pending FFmpeg command. Behaviour must not change: when it is set, when it is cleared and how null is treated all stay as they are.

Right now, ThemeCreatingActivity builds a list of arguments, copies it into AppState.selectedPaths and calls runFfmpeg, which passes that array to RxFFmpegInvoke. mixMusicIntoVideo writes its own command into the same field. The create path sets the field to null before leaving. ThemeStoryCreateActivity branches on whether the field is null. ExportProgressListener and ThemeCreatingClickListener store whole command arrays in it. FfmpegProgressSubscriber clears it in mode 0, and so does UiTask. The field is used only as a command, and the comments compensate by repeating that. The fault is the name, not the logic.

I am renaming it to ffmpegCommand and keeping it a public static String[]. I could pass the command to runFfmpeg as a parameter instead, but that would not work. ThemeStoryCreateActivity reads the value after an activity change, and the subscriber and UiTask clear it from elsewhere, so it really is cross-screen shared state. Adding a second, correctly named field next to the old one would leave two sources of truth. A straight rename keeps the exact semantics and fixes the misleading name. I will also update the comments that mention the old name, so they describe the field directly.

The edge cases all concern null. ThemeStoryCreateActivity treats null as "load the media first" and non-null as "run this command". That means every spot that currently clears the field has to keep clearing it under the new name: the create branch, FfmpegProgressSubscriber mode 0 and UiTask. Otherwise a stale command could be rerun. Since this is a public static field, any reference left under the old name will stop compiling. I still need to search the rest of the project for remaining uses, including files I have not touched yet, such as the rest of ExportProgressListener.

ThemeJobsTest resets the field to null in setup. It joins the command and checks that it contains "-i" followed by the mixed file path, that it contains watermark.gif and that it ends with AppState.outputVideoPath. The test has to move to the new name as well. Its assertions should not otherwise change, which pins down that the command being built and run is the same as before.